The DAO methods in the point-detail search class store each iBATIS queryForObject result in a throwaway local named object, then cast and return it on the next line. The same pattern runs through the other SqlMap DAOs. It adds noise, and static-analysis tools flag it as an "immediately returned local variable". As part of a wider cleanup of these data-access classes, I want each such method to return the cast query result directly. Behaviour must not change: same statement ids, same parameters, same return types, same casts.

Every single-row lookup in SqlMapPointDetailSearchDAO4Oracle has the same shape today. It calls getSqlMapClientTemplate().queryForObject with a statement id in the SqlMapPointDetailSearch namespace and a parameter, assigns the Object result to a local called object, and returns that local cast to the declared type. Most of these methods cast to HashMap<String, Object>: selectPointDetailSearchInfo, selectFrontPointDetailSearchInfo, selectPointDetailBillSearchInfo, selectPointDonationDetailSearchInfo, selectBeforePointDetailBillSearchInfo and selectBeforePointDetailSearchInfo. One, selectInstlmtCheck, casts to Integer and returns int. The local is never read anywhere except in the return.

Nothing is broken. The need is readability and keeping lint quiet. The temporary suggests the value might be checked or logged before it is returned, and it never is. I am making the same cleanup in sibling DAOs, such as the point search, point save, condo, banner and anniversary classes, so this file should follow the same convention.

I fold the cast onto the queryForObject call and return it in one statement. I could instead keep the local but type it, for example HashMap<String, Object> result = (HashMap<String, Object>) ..., which is the form some other DAOs used before. That still leaves a variable that exists only to be returned, so it does not address the warning. I am also not switching to a generic helper or changing the return types. That would reach into PointDetailSearchDAO and its callers, which is out of scope for a no-behaviour-change pass. The unchecked cast to HashMap<String, Object> stays exactly as it is.

On edge cases, the null handling must be identical. queryForObject returns null when no row matches. Casting null to HashMap yields null, as before. For selectInstlmtCheck, casting null to Integer and auto-unboxing to int throws a NullPointerException. That happened with the old two-step form too, so inlining neither fixes nor introduces it. I keep the cast exactly (Integer) and do not add defaults, because a default would silently change what callers see. If the query returns a type other than the one cast to, a ClassCastException occurs at the same point as before.

The other methods, such as the list-returning selectPointDetailSearchList and the ApprovalVO-returning selectCardUseList, have different bodies. I leave them alone unless they contain the same redundant-local pattern. The statement ids and parameter objects must be copied verbatim, since a typo in a string id only fails at runtime. I also keep each method's signature and throws DataAccessException clause as they are.

No new behaviour needs a test, but existing DAO or service tests that exercise these lookups should keep passing. Useful pins are a matching row returning the expected map, a missing row returning null from the HashMap methods, and selectInstlmtCheck returning the count for a known approval number. Compiling the project is the main safety net for the cast and generic forms.